The text dump of the screen prints image-only buttons with nothing after "Button:", so they can't be told apart or checked in tests. An empty-text button should read as "(image)". Enabled state should still be noted with " (off)".

Today the Button branch appends getText() as it is, then " (off)" when the button is disabled. Any button that shows only an image has empty text, so its line reads "Button: " and maybe " (off)". That gives no hint of what sits there, and such lines can't be told apart. The TextBox branch already handles empty text by falling back to its hint in parentheses. I'll follow that pattern: bind the cast to a local Button, then print "(image)" when getText() has length zero. The branch order stays the same, so a Button is still matched before the TextView check.

Edge cases: a button with text and disabled still prints its text plus " (off)". An empty one that is disabled prints "(image) (off)". The test helper refactor adding addFirstPage is separate cleanup. A test could assert that an image-only button renders as "Button: (image)" in the dump.